The singleton that holds the in-progress prescription (complaints, diagnoses, tests and drugs) is called VisitAnimation, which says nothing about what it holds. Anyone reading the diagnosis, test, drug or complaint handlers has to work out that this "animation" class is really the visit's draft data. Please give it a name that says it is the prescription being built, with no change in behaviour.

Today DiagnosisAddListener builds a complaint JSONObject with the diagnosis code, name and remarks. It appends that object to VisitAnimation.getInstance().rotateMatrix, records the code in controller.diagnosisTests, and refreshes the adapter. It then passes all four arrays (matrix, rotateMatrix, skewMatrix, scaleMatrix) to CreateRxActivity.onComplaintsUpdated. The class name VisitAnimation is the confusing part. The same singleton is used by TestAddListener, ClickDispatcher, PrescriptionAdapter, AddDrugClickListener and probably other files. I am renaming the class itself to PrescriptionDraft. I prefer that to wrapping it behind a new accessor, because every caller already goes through getInstance() and the type name is the only misleading thing.

In this file that means the import and each getInstance() reference. The rest stays as it is: the JSONException path still skips both the array append and the code record, and the listener call order is unchanged. I am leaving the field names (matrix, rotateMatrix and so on) alone for now. Renaming them would touch many more sites, and they are cast to JSONArray in many places. The rename must cover every user, including Kotlin code such as ClickDispatcher, or the build breaks. A quick check is enough: adding a diagnosis still appends to the rotateMatrix array and still fires onComplaintsUpdated with the four arrays.